When a storage terminal extracts items for a player and neither the player's inventory or cursor nor the network can take the leftover back, those items are silently lost. They should drop at the player instead, so no items vanish.

In the terminal click handling, whatever is extracted but does not fit goes back to the network through StorageNetworkHelper.insertItem(targetWorld, pos, extracted). This happens on the shift-click path after method_7394 fills the inventory, on the cursor-merge path after the cursor takes what it can, and when the cursor holds a different item. The return value of insertItem is thrown away. I read it as the stack the network refused. It is lost whenever the barrels refuse the item, for example a barrel whose upgrade now rejects sticks.

The simplest fix is to pass that return value to player.method_7328(..., false), which drops it at the player. I should check that dropping an empty stack does nothing harmful when the network takes everything back. All three return sites need the same wrap. A test should fill all 36 inventory slots, make the only barrel refuse its own contents, and shift-click. It should then assert that the terminal lists nothing and that an item entity holding the 9 sticks exists in the world.